When the server is unreachable at launch and the user confirms the "是否进入离线模式" dialog, the app should reliably open the main screen in offline mode. It should do so even when no exam category is saved, or when the saved category has no courses. Today this path is not dependable, which leaves offline users unable to reach their downloaded content.

MainActivity handles message 1824 by saving the chosen HomeSelectCourse as JSON under App_category in the per-user preferences (userPrefs). The launch screen and selectCategory read App_category from the default preferences. The launch flow therefore probably never sees the category the user picked, and the offline confirmation branch runs on missing or mismatched data. I write App_category to PreferenceManager's default preferences so that the writer and both readers share one store. I prefer this to teaching the launch code about per-user preferences, because there may be no resolved user at that point. MainScreenTest then has to assert against the default prefs.

In MainActivity.onDestroy I also null the static offlineLayout. A stale offline bar from an earlier instance should not outlive it, and offline launches show that bar again. The tests need to pin down two cases. With nothing stored, confirming the dialog still starts MainActivity. With a session and a category whose courseList is empty, confirming reaches MainActivity and lands on MTowMineFragment.